Enemy kinds are identified by bare string codes ("21" through "27") that are repeated across the enemy list's counting methods, the enemy entity's per-kind setup, and the game screen's level setup. That duplication makes the codes easy to mistype and hard to change or read. Each kind code should be defined once and used everywhere, with game behaviour unchanged.

In this list class, three counting methods walk the enemies and compare s_kind with string literals. One counts kinds "25", "26" and "27". One counts "21" and "22". One counts "23" and "24". The same literals show up in EnemyEntity's constructor and clearByTurn, and in GameDisplay when it places enemies, so a typo or a renumbered kind in one place would quietly make a counter return the wrong total. ConstParam already holds the per-kind tuning values (N_ENEMY1, A_ENEMY1 and so on), so it is the natural home for the kind codes too. I'll add STATUS_ENEMY1 through STATUS_ENEMY7 there, plus STATUS_MYSELF for the player's "10" map mark. I could turn the kinds into an enum instead, but s_kind also doubles as the mark passed to addSeaMap and is read back by getEnemyKindName. Keeping it a String avoids touching the map code.

The constants have to keep the exact old values ("21" to "27") for the counts to stay the same, and because equals is still used, comparison semantics don't change. EnemyEntity and GameDisplay are switched over at the same time. A test should build a list with one enemy of each kind and check that each counter still returns the same totals as the old literal comparisons.